The view lookups in DialogFirst.initView, and in the matching setup code of other dialogs and activities, still wrap each findViewById result in an explicit cast such as (TextView). These casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

Right now initView in DialogFirst fetches the title, privacy, cancel and submit text views with findViewById and casts each result to TextView before assigning it to the field. The cast is a leftover from when findViewById returned a plain View. The generic form infers the target type from the field, so the cast adds nothing and the IDE marks it as redundant. The same pattern appears in DialogCommon, DialogMessage, DialogApply, UsualDialogger, BaseActivity, TitleActivity, the web activities and LoginActivity. LoginActivity already mixes cast and uncast lookups, so I'll clean all of these in one pass rather than only this dialog.

I'll only drop casts whose target type can be inferred from an assignment or declaration. A cast that is needed to call a method directly on the result, like the setText calls in UsualDialogger, has to stay. The click listeners and the clickable privacy text are untouched. No new test is needed beyond a compile check and a smoke test that each dialog still opens and responds to its buttons.